When I edit or open a map in the campaign map editor, exit, and start a new campaign, the game runs on whatever map was last loaded, not on the map chosen in the campaign chooser. A new campaign should always start on its selected map.

The method in FB that begins a new campaign frees the CampaignPreparationFrame and CampaignGameFrame instances, then shows the preparation frame and sets two players. It never reloads the map. HexagonalMapModel is a singleton, so the game frame, which is built on its map, takes whatever the model holds. Two things can leave the wrong map there: the map editor after a New, Open or paint, and a loaded campaign. So I load the map into the model right in this method, before the preparation frame appears. I read the file from "campaigns" plus File.separator plus CampaignChooser.getInstance(true).getSelectedMap(). I still need to check that the chooser's selection is always set at this point.

The test should open the editor, save a new map and reopen it, exit, and start the fight. It should then check that the selected map is still "kingdoms", that the model width is 12, and that side 2 holds the capital city at (5,0).